String.valueOf is often wrapped around itself when building GPIB commands and unit-scaled values in CursorLinkageModule. The same nesting appears in several other classes. It adds noise and makes simple concatenations hard to read. The wanted outcome is that each value is converted once, and the strings sent to the device and parsed stay the same.

In setCursorMode, the command "CURSOR:MODE " is concatenated with String.valueOf(String.valueOf(cursorMode)). The scale conversion builds finalValue by applying String.valueOf twice to aValue and twice to scunits, then passes the result to Double.parseDouble. The outer call always gets a String that is never null. A null becomes the literal "null" on the inner call, and the outer call returns that same text. So the double call does nothing except clutter the line. Collapsing each pair to a single String.valueOf keeps the output exactly the same, including the null case, which still gives "null". I prefer this to switching to the + operator, because the surrounding code uses concat throughout and one wrapper is the smallest faithful edit.

The same doubled pattern appears in CommonControl, ResultsPanel, CommonSetupConfiguration, ArziiCommunicator, VNMMenuBar, ConflictAnalyzer and FastAcqAccessProxy, and those get the same treatment. A test should pin down that setCursorMode still sends "CURSOR:MODE " followed by the mode. It should also check that the scale helper still parses "200" with the "u" suffix ("e-6") to 2.0E-4.